The tweet detail screen no longer builds. It still imports its list view and reply adapter from the old cn.jiayen.friend package, and it uses the old image adapter constructor. It also calls device, unit-conversion and API helpers by names the shared utility classes no longer offer. Other screens in the app are being brought onto the current helpers, so this one has to compile against them too. Its behaviour must not change: the online/offline check, photo grid sizing, like toggling, comment sending, keyboard hiding and popup placement should all work as they do today.

Right now TweetsDetailActivity imports MyListView and ReplyAdapter from cn.jiayen.friend, and it builds the photo grid adapter as a fully qualified cn.jiayen.friend.ImageAdapter with three arguments. It gates the detail request on TDevice.hasInternet() and converts dp with StringUtils.dpToPx. It hides the keyboard through TDevice.hideSoftInput(activity), and it calls YHXApi.likeTweet and YHXApi.commentTweet. None of these line up with the current utility and API classes. In this class the same work is done by TDevice.isNetworkAvailable, StringUtils.dipToPx, TDevice.hideSoftKeyboard, YHXApi.setPraise and YHXApi.saveComment. The widget and adapter classes live under com.belrotix.app.widget and com.belrotix.app.adapter.

The cause is plain name drift, not a logic fault. The sibling classes that change along with this one show the same pattern. SetTweetListViewData already calls YHXApi.saveComment and TDevice.hideSoftKeyboard with an activity, and is moving its EditText calls from hideSoftInput to hideSoftKeyboard. OnebyonefirstPayActivity and TeacherTweetsListActivity are moving from hasInternet to isNetworkAvailable. So my plan is to rename the calls one-for-one and keep the argument lists as they are. I will not add compatibility aliases in TDevice or StringUtils under the old names. Keeping two names for one helper would hide the drift rather than fix it, and the other callers are already settling on the new names.

The one place where more than a name changes is the grid adapter. The old call passed activity, list and false. The adapter I am switching to takes only activity and list. I don't know for sure what that false flag controlled, so I need to read the two-argument ImageAdapter to check that it behaves the way the detail screen needs. I also need to confirm that the unqualified ImageAdapter resolves to the intended class, through an import or the same package, and not to some other class with the same simple name.

The other calls should keep their current behaviour. Offline, the detail request is still skipped and the error layout still switches to type 1 after being set to 2. The grid height still adds 83dp per row of three. It adds 4dp per full row, from list.size() / 3, and one more 4dp. A single photo stays at 166dp. The reply popup's x is still the screen width minus 205dp, and its y is 6dp above the anchor. The like toggle still sends the inverse of currentTweet.online. The comment path still sends the current user id, the tweet's user id, the text, and the reply id or an empty string. I will check that setPraise and saveComment take their parameters in the same order as likeTweet and commentTweet did. The compiler only catches type mismatches, and these are all Strings, so swapped ids would slip through unnoticed.

The paired calls hideSoftKeyboard(replyEditText) and hideSoftKeyboard(activity) in the success handler and the dismiss timer both need matching overloads on TDevice. I am fairly sure they exist, since this class already calls hideSoftKeyboard(replyEditText) and SetTweetListViewData calls hideSoftKeyboard with an activity, but it is worth confirming. I will also search the rest of the project for any remaining cn.jiayen.friend references or old helper names. Those would break the build the same way, and other screens are being updated at the same time.

For verification, the first bar is a clean compile of this activity. Beyond that, a test or manual check should confirm a few things. The detail request fires only when the network check passes, and offline leaves error type 1. The grid height for one, three and four photos matches the dp arithmetic above. The like request sends the inverse of the online flag. A comment sends the reply id when replying and an empty string otherwise. The keyboard is hidden and the input cleared after a response arrives.